In ItemFragment, the code that handles search-by-name responses uses misleading local names. The unwrapped `data` object is called `responseCode`, even though it is not a status code. The list of items is called `responseModel`. This happens both in the first-page search handler and in the handler that loads later pages. Anyone reading or changing the paging logic has to work out what each name really holds. Please rename these locals so they say what they contain. Behaviour must stay exactly the same.

Both success callbacks do the same thing first. They unwrap `response.body()?.data` into a local called `responseCode`, then unwrap `responseCode.items` into `responseModel`. Either step throws NullPointerException if the value is missing, and the surrounding catch turns that into the empty state. Neither name fits. `responseCode` suggests an HTTP status or result code, but it holds the data payload, which also carries `pagination`. `responseModel` suggests the whole ItemsModel, but it is just the item list. In the first handler these names also feed `responseCount` and `lastPageCount` through `responseCode.pagination`, which makes the pagination reads look stranger than they are.

My plan is a plain rename: `data` for the payload and `items` for the list, in both the first-page handler and the next-page handler. I am not changing any logic. The explicit NullPointerException throws, the `!!` on each element, and the index-based loop into `mSearchResult` all stay as they are. I thought about also replacing the loop with `addAll(items.filterNotNull())`. That would change how null elements are handled: right now a null element throws and the catch handles it. So a cosmetic pass should leave it alone.

One edge case is shadowing. The new local `items` sits next to the property access `data.items`, and `data` mirrors a field name. Since both are locals inside the callback and are declared in order, this should resolve without trouble. I should still make sure no outer property called `data` or `items` is read later in the same block and would now be shadowed. No tests should need to change. Any existing tests of empty, missing, and paged responses should pass unchanged.